The generated Toothpick factories use confusing local names. The resolved scope is called `tsRoot`, and in several factories the first injected dependency is called `targetScope`, which reads like a scope. Rename these locals so each one says what it holds, and make the factories read consistently.

In `BellaVioSynchronizeFragment__Factory.createInstance`, the result of `getTargetScope(scope)` goes into a local named `tsRoot`, which is then passed to `memberInjector.inject`. That alone is only an unclear name. In the sibling factories, though, the same `tsRoot` sits next to a dependency such as an `OkHttpClient`, `BellaVioServer` or `SessionSource` that is stored in a variable named `targetScope`. That is misleading, because a reader would assume `targetScope` is a `Scope` when it is actually a constructor argument.

I'll rename the scope local to `targetScope` in every factory, including this one. In the others, the dependency that was called `targetScope` gets named after its type, for example `okHttpClient`, `bellaVioServer` or `autoPairUserUseCase`. Picking some other scope name would still leave `targetScope` free for the wrong meaning, so taking that name for the scope itself is the cleaner fix. Behaviour stays the same: the same scope is resolved, the same instances are requested, and the constructor or inject calls run in the same order. The existing tests of injection should pass unchanged. If there is a generator that emits these names, it probably needs the same rename, and that still needs checking.